ConnectivityStateFlow and BasePresenter have moved out of the app's own UI packages into the shared base module, under com.dranelix.android.base.ui. The Dagger inject adapter for ProductDetailsFabPresenter.Factory still imports them from the old app packages and asks the linker for bindings by the old names. The result is that it no longer compiles, and linking would fail because no provider is registered under those keys. The adapter needs to point at the new locations so the product details FAB presenter can be built again. Other presenter factories are being moved over at the same time.

Right now the adapter imports ConnectivityStateFlow from com.dranelix.android.apps.ui.flow.state and BasePresenter from com.dranelix.android.apps.ui.presenter.base. In attach it asks the linker for bindings using string keys built from those same binary names. One key covers the connectivity flow. Another is the "members/" key for BasePresenter$Factory, so the supertype's injected fields get filled on this subclass. The comment in the file says these keys must match what the providers are registered under, or linking fails. So fixing the imports alone is not enough. An adapter that compiles but still carries the old strings would fail at link time rather than at build time.

I'll point both imports and both key strings at com.dranelix.android.base.ui.flow.state.ConnectivityStateFlow and com.dranelix.android.base.ui.presenter.base.BasePresenter$Factory. The '$' stays for the nested Factory type. The "members/" prefix and the false/true arguments on the supertype request stay as they are. The UncaughtExceptionHandler key stays the same. ProductDetailsFlow$Factory and BagTransactionFlow$Factory keep their app-package names, since those classes are not moving.

The same package swap is going on in the sibling factories for subcategories, help, dialog, setup and the legacy dialog. Some of them also bring CountryManager, CountryChangedOldStateFlow and LoginSubjectUiFlow over to base. I should grep the whole project for leftover "com.dranelix.android.apps.ui.flow.state" and "apps.ui.presenter.base" strings, because a stale key only shows up at runtime. A useful test would build the object graph that provides ProductDetailsFabPresenter.Factory and check that linking succeeds. It should also check that injection fills in both the connectivity flow and the inherited BasePresenter.Factory members.